The image slider adapter that shows the home carousel is hard to read and maintain. Its image loading goes through a chain of calls with unclear short names, and the language check reaches preferences through a nested settings holder that the rest of the app does not use. I want it to use the readable image-loading API and the shared preferences class, with the same behaviour.

Today onBindViewHolder asks AppSettingsHolder.AppPreferences whether the default language is set. If it is, it loads carousels.get(position).imgAR, and otherwise it loads img, into viewHolder.image. The loading runs through c_2.v(root).r(url).k().u0(image). Those names say nothing about what each step does. I read the chain as probably Glide's with, load, a fit-center scale, and into, and I will write it that way with the matching Glide import. The language check will call AppPreferences.getInstance().isLanguageDefault() from the utils.prefs package, which other adapters such as FlightItineraryAdapter already use.

The branch logic has to stay exactly as it is: imgAR when the language is default, img otherwise, both scaled with fitCenter and bound from viewHolder.root. I am not wrapping the two calls in a helper, because the point is only readability and matching the other classes, which are getting the same import cleanup. I still need to check that nothing else depends on AppSettingsHolder. A test should check that each language setting loads the right URL into the image view with fit-center scaling.